When an enterprise restricts members to seeing only their own departments, an administrator picking contacts from the company tree (for example, to share a message) is restricted too. Tapping a department other than the admin's own does nothing: the member list never opens. Administrators need to browse every department and pick anyone in the company, so the "only my departments" restriction should apply to ordinary members and not to admins. Ordinary members should keep today's behaviour, where departments outside their own stay closed to them.

In the company contacts fragment, the handler for tapping a group checks `app.getContactsType() == 1`. In that mode it asks `WebGroupInfo.getInstance().isInMyGroup(group.n_esnhead, group.n_uid)` and returns early when the group is not one of the user's. Contacts type 1 appears to be the setting where members see only their own departments, and the app learns it during the directory sync. The check never looks at who is signed in, so an administrator gets the same early return as anyone else. That is the whole problem: an admin in Management taps Sales, and nothing happens.

The fix I'm considering is to skip the check when the user is an admin. `WebURlUtil.getInstance().isAdminRole()` already reports the role, so I'll put `!isAdminRole()` in front of the existing condition. Members still hit the `isInMyGroup` guard unchanged. Another option is to touch `isInMyGroup` itself or change what `getContactsType()` returns for admins. I'd rather not: both are probably used elsewhere, for example when building the tree or when searching, and changing them would affect more than this click. Exempting admins at the point where the tap is refused keeps the change small. I should still check whether other places filter on contacts type 1 in a way that would also hide departments from an admin, since the tree could still come up short.

One edge case is timing. `isAdminRole()` depends on the role having been loaded at sign-in. If it isn't known yet, the guard behaves as it does today, which is the conservative outcome. Another is the contacts type itself: it is only set to 1 after a sync, so a test has to run the sync first or it will never reach the branch.

The test should mirror real use. Sign in as the admin (`SignedIn.ADMIN_MOBILE`, Wang Fang in Management). Open the contacts settings and tap "update now", then wait until that button is enabled again so I know the sync has finished. The sync only runs when a memory card is mounted and has room, so the test sets the shadow external storage state to mounted and registers free space for it. After that, open the chooser with the "message_share" invite type, open the company tree, wait for "Sales" to show up in the group list, and tap it.

The assertion pins down the outcome: the list must then contain both a member of Sales, "Li Lei", and a sub-department, "Sales East". That proves the department actually opened and the tap wasn't silently swallowed. A small helper that reads the display names from the adapter keeps the waits readable. A matching test showing that a regular member is still blocked from other departments would be worth adding too.